When a user opens another person's profile from their followers list, the profile page does not reliably show that person's name, username and bio. It also may not show a working Follow button. The user should see who the person is and be able to follow them straight from the profile. The sidebar groups that drive the profile (magazines, contributors, pageboxes) should keep working after the section data they come from is reorganised.

Right now SectionFragment reads the sidebar groups from section.meta.sidebarGroups in three places. It uses them to fill the sidebarGroups list and look for pagebox layouts, to decide whether a profile has magazines or contributors when building the show_user_profile usage event, and in the duplicate-sidebar-group check that appends to the report. The Feed model is losing its sidebarGroups field. The profile-related data for author/user feeds now lives on the section's state: Section sets state.feedType to "profile" and state.imageInfo to the feed so the profile page can show name, username and bio. That makes state the place for per-load section data. I point all three reads at section.state.sidebarGroups rather than keeping a copy in meta, because keeping a copy would mean two sources that can drift apart. I still need to confirm that state actually declares and fills sidebarGroups wherever meta used to be populated.

One edge case: the first use guards against null, but the magazine loop in the profile-event path iterates without a null check. That is unchanged behaviour, but I should make sure state.sidebarGroups is non-null by the time a profile is shown. The test should open a follower's profile from the FOLLOWERS list and wait for the ProfilePage bio text. It should then check that the follow button reads the "follow" string and that tapping it syncs "flipboard/user/<id>" to the server state.